A few ship-update problems in the game state handling need fixing. First, if the first own-ship response arrives with no list of changes, the faction greeting step crashes. It should simply skip the greeting. Second, when another ship takes damage, a floating hit indicator appears over it for every damage entry. This local effect is no longer wanted. Third, an update that carries only a steering point and no absolute position can still snap a ship to the origin, because the unset position is (0, 0). Ships should only be snapped when the server actually sends their position.

On the first ship update, the handler clears `firstShipUpdate` and then loops over `ownShipResponse.changes`, looking for id 14 to play `Announcement.FACTION_GREETING`. Nothing checks that `changes` is non-null. If the response has no changes, the for-each throws a null pointer exception. I'll wrap the loop in a null check. A missing changes list should mean "no greeting" rather than a crash. The flag is already cleared before the loop, so the greeting is still attempted only once, and it is skipped when that first update carries no changes.

In the ship loop, after `applyChanges`, any actor that isn't `WorldScreen.playerShip` gets a `FloatingTextActor` with `hitColor` for each entry in `ship.damages`. These hit indicators on other ships are to go. The block just below, which handles `ship.damages` for the player ship by handing the array to `setWeapons`, stays as is. I'll remove only the non-player floating-text loop. That probably makes the `FloatingTextActor` import or `hitColor` unused here, which needs a look.

The real bug is in `updatePosition`. `temp0` is reset for each ship because the fields are shared. Id 17 writes an absolute position into it. Id 18 is a steering point, and either id sets `positionChanged`. With only id 18 present, `temp0` stays at (0, 0) but the distance check still runs. If the ship is flagged `posImportant` or is more than 500 from the origin, `setWorldPosition(0, 0)` teleports it there. I could skip the check when `temp0` is zero, but (0, 0) can be a real position. A separate flag set only in the id 17 branch expresses the intent correctly. I'll gate the snap on that flag combined with the existing `posImportant || distance > 500` condition, and update the doc comment to say a steering-only update does not move the ship. What happens to steering in that case stays as it is now.

Tests should cover several cases. A null-changes first update must not throw. An id-18-only update with `posImportant` set must leave the ship where it is. An id-17 update must still snap when `posImportant` is set, or when the drift is strictly over 500 (300,401 snaps), and must not snap at exactly 500 (300,400). Damage on a non-player ship should add no floating text, while the player-ship damage path still reaches `setWeapons`.